The layout fields shared by menu widgets have misleading names. The one named `range` holds the widget's pixel width. `scale` holds a row count, or -1 to mean "grow to fit every row". `size` holds the pixel height. Anyone reading or writing a widget has to learn these meanings from comments. Code outside a widget also sets and reads these fields directly, for example a dialog that configures its embedded text panel, so the confusion spreads. I want names that say what each field holds, with widget layout and painting behaving exactly as before.

In CheckList, the constructor sets `range` to 120, `scale` to -1 and `size` to one line height, then calls `layout()`. There, `fitWidth` makes `range` the column width and forces `scale` to -1. The column count is `range / columnWidth`, with a minimum of one. With `scale == -1`, every entry is visible and `size` becomes the line height times the rounded-up row count. Otherwise `visibleCount` is `scale * columns`, capped at the item count. `paint()` clips to `range + 1` by `size + 1` and places the scrollbar at the right edge `oldXX + range`. None of these names say what the values are. `scale` is the worst: it is a row count with a sentinel, not a scale factor.

I could leave the fields and add descriptive accessors. That would keep the confusing names in every subclass that does arithmetic on them. Other classes also reach into the fields directly: MessageDialog sets `messageView.scale` and reads `messageView.size`. So I rename the fields themselves, on the base and in every user: `range` becomes `width`, `size` becomes `height`, and `scale` becomes `heightMode`. I keep the -1 "fit content" sentinel, and TextPanel's 0 "fixed height" value, rather than splitting them into a boolean. Changing the meaning at the same time as the names would make the change harder to review.

The catch is shadowing. ComboBox's `setSize` parameters are already `width` and `height` and TextPanel's become `width` and `height`, so their assignments need `this.` to reach the fields. TextPanel's parameters are currently `i` and `j`, so I rename those too. CheckList's `paint()` already uses `this.` in the clip call, and the rest of it reads the bare names without local collisions. Comments that mention the old names, such as the wrap-width notes in TextPanel, should be updated too. The base class declaration and any other subclasses probably need the same edit. The compiler should flag any I miss.

Since this is meant to change no behavior, a test should pin down the existing numbers. For CheckList, 5 entries with a 120 px width and 57 px columns should give 2 columns and a height of three line heights. With `fitWidth`, the width should equal the column width and all rows should be visible. A fixed row count smaller than the item count should still produce the scrollbar with row-based arguments. The ComboBox height for four rows and the MessageDialog centering should come out unchanged.